The progress ticker for this audio screen is out of step with how the screen now shows and formats playback time. While audio plays, it should keep updating the seek bar and elapsed-time label every second, formatted the same way as when the user drags the seek bar.

Right now the ticker reads a position. If the position is not -1, it sets the seek bar to it and writes the elapsed time via `audio.setCurrentTimeText(Audio145993.formatMSecs(pos))`. If it is -1, it sets the bar to -1 and writes "0:00". It reposts `audio.progressUpdater` after 1000 ms only while `audioService.isPlaying()`. The seek bar listener is moving to `audio.setCurrentTime(TimeFormatter.format(progress))`. So the ticker has to call the same setter and the same formatter, otherwise the two paths could print the same time differently. The runnable field it reposts is named `progressTickRunnable` now. Reposting that field, rather than a new instance, keeps a single ticker chain running.

I am keeping the logic itself as it is. The -1 branch still writes "0:00" and still passes -1 to the bar. Reposting still stops once playback pauses or stops, so the bar freezes where it is. The activity probably needs to expose `setCurrentTime` and `progressTickRunnable`, and `TimeFormatter.format` probably needs to match the old millisecond formatting. Both still need a look. This screen now appears in the screens list of `ScreenJobsTest`. A test should check that a tick while playing updates the label with the formatted position and reposts once. It should also check that -1 yields "0:00" and that nothing reposts when the service is not playing.